The penalty test only proves that a violation penalty without its slip photo is refused. It never shows that a penalty with its slip actually reaches the server. The test should go on to attach the slip, add a remark and save, then check that a penalty record for the worker W30001 is stored. That way the real job is covered, not just the refusal.

Right now the test opens 浦东花园一期 and reaches the penalty form from the operations menu. It presses save with no slip, sees the "请上传处罚单！" toast and checks that /api/addIllegalPenaltyRecord was never requested. It stops there, probably because picking a photo in the test never got an answer. The photo pick chains permission requests, and the permission manager calls its listener from inside PermissionX's request callback. A second request started there is never answered. Posting the listener call to the main looper fixes that, so photo picking now works in tests. The disclosure and project-picture tests can then also finish their happy paths.

With that in place, I continue the same test after the refusal. I use pickPhoto on psv_punish, type "现场未戴安全帽" into et_remarks and press sb_save. Then I wait until the server's "penalties" collection has two records, since one probably comes from the fixture. I assert that the new record's personId is W30001. The test's name and doc comment change to describe a saved penalty rather than only the refusal.